In the web services helper, two methods build a URL object into a throwaway local named `yourUrl` only to open a connection on it once. The odd name and the extra line add clutter. I want both spots tidied so the connection setup reads plainly, with no change in behaviour.

Two places in WebServicesUtils create a local `yourUrl` from a string and immediately call `openConnection()` on it, casting to HttpURLConnection. One is the upload path that later sets `useCaches` and `doOutput`. The other is `getZipInputStreamFromUrl`, which wraps the connection's input stream in a buffered ZipInputStream. The variable is never used again in either spot. Its name is unclear and only adds noise, so I'll inline `URL(...)` straight into the `openConnection()` call.

Behaviour stays identical. The URL is still built inside the same try block, so a malformed address still lands in the existing catch. The cast and the assignment to `httpConn` are unchanged, so later cleanup of `httpConn` works as before. Nothing outside these two methods depends on the local, so nothing else needs touching. This is a pure refactor, so existing tests of these calls should pass untouched. No new test is required, though one could still check that a bad URL returns null from the zip method.